The JDBC message store has three robustness gaps. Running a DDL file never closes the input stream it opens. Reporting a failed version query crashes when no backend is set. And a version query that fails is treated like a store with no version row, so a fresh version record gets written over a broken connection. Startup should fail clearly instead, without leaking resources.

The method that runs a DDL file opens an InputStream through findFile inside the try block and wraps it in a BufferedReader. Nothing ever closes it, on success or when an exception goes to throwIOException. I'll move the declaration of cf above the try so a finally block can close it. A failure to close gets swallowed, so it cannot hide the real result or error. In the version lookup, the catch block calls backEnd.getName() to log the error. If backEnd is null, that throws a NullPointerException and masks the real failure, so I'll fall back to serverName when backEnd is null.

The bigger issue is during startup. getVersion returns -1 both when the version row is missing and, probably, after its catch path has run closedb() and set open to false. The caller then calls setVersion() as if the store were new. The new comment will say a failed query leaves conn closed, so I'll treat version -1 with conn == null as a read failure and raise throwIOException with a clear message. Only -1 with a live connection should set version 1. I should still confirm that closedb() really nulls conn. Tests should cover a query that fails, which should raise an IOException and never call setVersion, and an empty version table, which should still set the version.